Positioning, origin and alignment calls across the UI code pass bare integers like 1, 4, 10, 12 and 18 as alignment values. Nobody can tell what they mean without looking up the bit flags. Replace them with readable named alignments so layout code is self-explanatory, without changing where anything ends up on screen.

In BaseScreen's tip display, the background is centred inside tipActor with setPosition(..., 1), and tipActor is centred horizontally at GameSettings.dpiScale / 2 with another literal 1. In libGDX's Align, 1 is center. Elsewhere the literals 4 (bottom), 10 (top|left = topLeft), 12 (bottom|left = bottomLeft) and 18 (top|right = topRight) show up in setPosition and getX/getY. I'll swap each one for the matching Align constant and import com.badlogic.gdx.utils.Align wherever it's needed. Defining local constants instead would only duplicate the library's own names.

Behaviour must not change. So the main risk is mapping a value to the wrong constant, for example confusing 10 with 12, or 18 with 20. I'll check every replacement against the bit values. The same swap is needed in MenuScreen, ActorScaler, the button classes, LevelButton and PieceActor. The PieceActor comment that says "Alignment 1" probably wants updating too. There is no logic to test. A quick visual check of the tip, the menu and piece moves is enough to confirm the positions are unchanged.